Joining a room does not work end to end. When room settings are preset, the router capabilities they carry are never used: the next step is handed an empty string where a server reply would be. The send and receive transports are built from the server's replies, but the join flow does not also answer their connect and produce steps with requests to the server. Peers already in the room are announced as "newpeer" while also being returned from join. The join flow should load the device correctly, bring up both transports and report existing peers once.

Today the join chain in `Roomv32` begins by deciding where the router RTP capabilities come from. With `_settings.roomSettings` set, it stores them and then emits an empty string through an `Observable.create` that only calls `onNext`. That empty string goes on to the step that parses the capabilities with fromJson, so the device is loaded from nothing. The capabilities are sitting in `roomSettings.rtpCapabilities`. I will serialise them with `JSONUtils` and emit that through `Observable.just`, so the next step reads them in place of a server reply and no getRouterRtpCapabilities request is sent. `Observable.just` also completes, which the hand-made create never did. One edge needs a check: `roomSettings` is forced non-null, but its `rtpCapabilities` could still be null. The serialised form in that case needs a look, because fromJson would then get that form and not real capabilities.

The transport steps only call `mDevice.createSendTransport` and `createRecvTransport` with the server JSON and move on. Nothing in this chain wires the transports' connect and produce events to server requests, so the DTLS parameters and produce calls probably never reach the server. I want each of those steps to be a named function that takes the room. For the send side that is `CreateTransportFunction(this)`, which builds the transport and hooks connect and produce. For the receive side it is `Roomv32JoinStep(this)`, which builds the transport and hooks connect. I prefer this to growing the inline lambdas, because the wiring needs access to the room's request sending and is easier to test on its own. I still need to confirm these functions assign `sendTransport` and `recvTransport` on the room, as the old lambdas did, since `produce` and `consume` check those fields for null.

The final step sets `_state = RoomState.JOINED` and then runs `_handlePeerData` for each peer from the join reply. Because the state is already JOINED, the peers are most likely announced as "newpeer" while join also returns them, so listeners see them twice. `JoinPeersFunction(this)` should store the existing peers before the state becomes JOINED and then return them. That way they come back from join only. A test should join with one or more existing peers and check three things: no "newpeer" fires for them, they are in the room's peer store, and the state ends as JOINED.

Several call sites need to follow changed signatures elsewhere. `MediasoupRequest` is now built from the method alone, with `data` assigned afterwards. For getRouterRtpCapabilities I keep the empty-string payload through `apply`, and the createWebRtcTransport and join requests set their data as before. The device capabilities are read through `mDevice.getRtpCapabilities()`. The join data still leaves out the `rtpCapabilities` key when that returns null, and a test should pin this down.

`produce` passes `encodings.toMutableList()`, probably because the transport's `produce` now takes a mutable list. The public parameter stays a read-only `List` with an `ArrayList` default. `consume` falls back to a fresh `ConsumerAppData()` when no appData is given, since the transport side seems to need a non-null value. The new `Consumer` already treats a missing broadcast or mainDevice flag as false, so an empty default should act like the old null.

For tests, the preset-settings path is the most important. Such a test should check that no capabilities request goes out and that the device is loaded from the preset capabilities rather than from an empty string. The server path should still send the request with `data = ""`. Both transports should reach connect through a server request, and the send transport should also reach produce. `consume` with null appData should succeed and hand the transport a default `ConsumerAppData`.